The app's dispatcher abstraction exposes its main dispatcher through an opaque type, `l6.I_2`. Callers cannot tell that it is a coroutine dispatcher, and they cannot pass it to coroutine APIs without casting. `getMainDispatcher()` should advertise a real `kotlinx.coroutines.CoroutineDispatcher` so Kotlin/coroutine code can use it directly.

Right now `AppDispatchers.getMainDispatcher()` returns `I_2`, and `DefaultAppDispatchers` stores its `mainDispatcher` field as that same type. Nothing about the name `I_2` says what it is, so any caller that wants to launch or `withContext` on the main thread has to know or assume it is a coroutine dispatcher. I want the declared type to be `CoroutineDispatcher`. The value the constructor assigns probably already is one, but I still need to check that. If it is, the runtime behaviour does not change; only the static type becomes honest.

I am changing the interface and the implementation together so the override still matches. The field, the getter and the import all switch to `CoroutineDispatcher`, while `r0_2` and `D_2` stay as they are. Any other implementers of `AppDispatchers`, and any callers that stored the result as `I_2`, will have to be updated, so I need to go through them. A test should pin down that `getMainDispatcher()` returns a `CoroutineDispatcher` whose work runs on the main looper.